FailingConsumer's static initializer registers its nested ProtoMessageB binding with ClassRegistry. Related handlers now register with TypeRegistry2. Registrations should all land in that same registry, so that lookups against it find this binding along with the others registered there.

Right now the static block in FailingConsumer runs once at class initialization. It builds four nested ClassBinder.bind calls on ProtoMessageB, with OrdinalOption(1) innermost and withIndex values 2, 3 and 4 outward, and hands the result to ClassRegistry.register. NoOpSerializer and NoOpConsumer now register through TypeRegistry2, so this binding ends up in a different registry from theirs. Anything that resolves against TypeRegistry2 would probably miss it.

The smallest fix is to call TypeRegistry2.register instead and leave the binding expression exactly as it is. ClassBinder.bind and withIndex stay put. I am not switching to ProtoBinding the way NoOpSerializer does, because the shape of this binding is not the problem. Someone still needs to check whether any code reads ClassRegistry and expects this entry there. A test should load FailingConsumer and confirm that TypeRegistry2 holds the ProtoMessageB binding with its nesting and indices unchanged.